The tab background color constants in GameView are named Secondary, Highlight and Tertiary. Those names say nothing about the tab state each one paints, so code that picks a color is hard to read. They should be named for the plain, pressed and selected states. The colors themselves stay the same.

In its draw loop, GlobalNavTabView picks a gradient for each tab. It uses tabColorsTertiary when the index equals selectedTab, tabColorsHighlight when it equals pressedTab, and tabColorsSecondary otherwise. The doc comment in GameView already says these arrays are the plain, pressed and selected backgrounds, but the field names don't match that meaning. A reader has to work out that "Tertiary" means selected. I'm renaming the three arrays to tabColorsPlain, tabColorsPressed and tabColorsSelected. The values stay the same, and so does the selected-before-pressed priority in the ternary.

I could have just added per-field comments, but renaming the fields makes every use site self-explanatory. Since these are public static fields, I need to search the project for any other references to the old names and update them, or the build will fail. This is purely a rename, so there is no behavior to test beyond the project compiling and the tabs rendering the same colors as before.